In the undercover game test, every vote is cast over the API, including the room owner's. So nothing checks that the owner can actually vote from the game screen by tapping a seat. I want the owner's vote to go through the UI and be confirmed to reach the backend's vote endpoint. The other players should keep voting through the API so the round still resolves. The guest-joining socket setup should also stop duplicating DrawGuessTest's code.

Right now the helper that seats a guest in UndercoverTest opens its own OkHttp WebSocket. It sends msgId 1 to join, sends msgId 6 to take the mic, and keeps the socket in sockets. That is nearly the same code as DrawGuessTest's guest helper. I am pulling that code into a static DrawGuessTest.listen that takes the mic and frames list, and calling it here. When mic is above 0 it also sends the take-mic message, so a call with mic 0 does what DrawGuessTest did before.

For the vote, the owner sits in seat 4, and the comment says the top-row recycler player_recycler_left holds seats 0 to 3. The owner taps the undercover's seat if it is in that row. If the undercover is seat 4, which is the owner's own seat, the owner taps seat 1 instead. I click the view holder at that adapter position, settle, and assert that a request to api/v1/vote was recorded, putting the request log in the failure message. After that only players.subList(0, 3) vote through the API. Each one still votes for the undercover, or for seat 2 or 1 if it is the undercover itself. The test must pin down that a seat tap produces a real vote request and that each API vote still returns code 0. I should check that the adapter positions really map to seat numbers the way the comment assumes.